The argument-free screen destinations, such as the onboarding preview, are still built on our in-house navigation classes, while the project is moving to the Compose Destinations library. They should become ordinary library destinations that keep their routes, transitions and screens but plug into the library's navigator and style system. That way navigation is handled one way everywhere and the old abstractions can be retired.

OnboardingPreviewDestination extends ComposeDestinationBase and implements ComposeDestination and NavDestinationArgs. It acts as its own args object: invoke(Unit) returns this. It renders OnboardingPreviewScreen from a ComposeNavBackStackEntry.Content() extension, using navigator(), and it returns DetailTransition from getTransition(). Because these are our own types, the object can't be handed to the library's navigator or NavHost. The same pattern repeats across the other singleton destinations (SelectScreen, LoadingScreen, CheckoutRecommendations, TabsScreen, SnackbarPreview), so they all move together.

I'm making the object a DirectionDestinationSpec. That is the library's spec for destinations that have no arguments and can themselves be navigated to. invoke then returns Direction, and this remains valid. Content becomes an extension on DestinationScope<Unit> and passes destinationsNavigator to the screen. The transition becomes the style property, typed as DestinationStyle. The route string "onboarding_preview_screen" and the getArguments override stay as they are. Two things still need a look: whether DetailTransition actually conforms to DestinationStyle, and whether getArguments and the Bundle-based override still match anything in the new interface. Call sites that pass NavDestinationArgs or TransitionSpec probably need updating too. A test should check that the route is unchanged, that invoke returns the same singleton, and that style resolves to DetailTransition.